Two things go wrong in the app's shells today. When a PhoneGap shell's ad picture cannot be fetched, the ad layer is never dismissed. It should go away and let the start page show. When an inner web page links to a video or audio file, the user is asked whether to save it instead of being able to play it. It should open in the app's own player. The tests should also reach these screens the way a user does: from the launcher for the shells, and from a web page for the player.

At present `PhoneGap.showAd` only acts when `adLayout` exists and `adLoaded` is true: it makes the layer visible and brings it to the front. If the picture never arrives, the method does nothing, so the layer keeps whatever visibility it already had. The fix belongs in that same method. When the layout exists but the ad has not loaded, it should set the layer to `View.GONE`, so a failed picture and a loaded one are both settled in one place. `DownloadStartListener2.onDownloadStart` currently opens the "ask to save" dialog for every download and ignores the mimetype. I want it to check for a mimetype that starts with "video/" or "audio/" and, in that case, start `MediaPlayerActivity` with the URL as the "url" extra and skip the dialog. A null mimetype has to fall through to the old dialog.

The tests in this file start activities directly with `Shop.start` and a bare Intent. That proves nothing about how the host reaches them. In `StartTest`, `launch` gains a `launch(Class)` form: it queries the package's MAIN/LAUNCHER entries and fails if the class isn't among them. The HTML-shell test and the new PhoneGap test should use it, so both also check that the launcher entry exists.

The new PhoneGap test points the content area's ad `ImageUrl` at a path that doesn't exist and launches the shell. It takes the WebView as the first child of the root view and waits until a URL has loaded. It then asserts three things: the start page "/news/7001.html" loaded, `adLayout` is GONE, and the server actually received the request for "/none/ad.png", so the layer is gone because the fetch failed and not because it was never tried.

The player test should no longer start `MediaPlayerActivity` itself. It should open an action item whose source is the news page, find that screen's WebView, and fire its download listener with "video/mp4". `Shop.next` should then return the player. This route needs the fake server, so the test must call `Shop.server()` first. The existing checks on time, seeking and pausing stay as they are.